When a Gys entry is picked on the day-end people input screen, the Zpry field is filled automatically, but it takes the Gys entry's own id instead of its bid. The derived Zpry selection should be identified by the bid that goes with its bName.

ChooseGysCallback parses the picked JSON into a ChooseRoleTypeInfo and stores it as mChooseRoleGys. It then builds mChooseRoleZpry with gys.id as the identifier, the ywy drawable, and gys.bName as the display name. That mixes two records. The name comes from the b-side fields, but the identifier is the Gys entry's own id. So whatever later reads mChooseRoleZpry's id probably points at the wrong person. The bid is the natural pair for bName, and the class comment already describes the Zpry as built from those b-fields.

The fix is to pass gys.bid in the id slot, falling back to an empty string when it is null. That matches how bName is already handled with ?: "", and it avoids a null in a slot that gys.id used to fill. I also update the doc comment so it no longer lists id as a source. I keep the mapping inside this callback rather than adding a helper, since this is the only place it happens.

A test should feed JSON that has distinct id and bid values and check that mChooseRoleZpry carries the bid. A second case should leave bid out and check that the id comes out as an empty string. Whether downstream code treats an empty id as "no selection" still needs a look.